The summary table binding still extends a project-local binding base (`binding.LayoutBinding`) instead of AndroidX data binding's `ViewDataBinding`. Because of that, AndroidX tooling such as `DataBindingUtil.inflate` cannot produce or cast it. It should be a standard AndroidX binding, like the other history-screen bindings, with the same view references.

Right now `SummaryTableBinding` extends `LayoutBinding` and calls `super(0, root, bindingComponent)`. It holds view references only and observes no fields, so the 0 passed to super is the local field count. The page view that inflates it still goes through `BaseBinding.inflateInternal` and a mapper holder. The employment and history bases are moving to `androidx.databinding.ViewDataBinding`, and this class needs to match so that `DataBindingUtil.inflate` hands back something castable to it.

`ViewDataBinding`'s constructor takes its arguments in the order component, root, field count. So beyond changing the import and the superclass, I reorder the call to `super(bindingComponent, root, 0)` and keep the count at 0. The field assignments and `BINDING_INDEX` stay as they are. The concrete subclass probably still needs its overrides checked against the AndroidX signatures, such as `onFieldChange` and `setVariable`. A test should inflate the first-page layout through `DataBindingUtil` and check that the cast succeeds and that `rowTable` and the text views are non-null.